The home refresh header and the book page header, which extends it, configure SmartRefreshLayout's ClassicsHeader through short, unclear member names. These names are not part of the library's public API, so the headers cannot be read, maintained or trusted to build against the library. The headers should configure the same things through the library's own names: the six status strings, title and time text sizes, title colour, no last-refresh time, a 500 ms finish duration, 20-unit drawable sizes and margin, arrow and progress colours, and the translate spinner style. What users see should not change.

Right now `applyClassicsStyle` does three things. It assigns six static strings on `ClassicsHeader` (`v`, `w`, `x`, `y`, `z`, `B`). It calls single-letter methods `M`, `S`, `P`, `F`, `D`, `x`, `B` and `z` with sizes, a flag and a duration. It recolours fields `g`, `k` and `l`, then calls `L(c_2.a)` through an import from `f.v.a.b.d.b`. None of this states what it means, and none of it matches ClassicsHeader's public surface.

I'll move each call to the matching library name, keeping the values as they are:
- The static strings become `REFRESH_HEADER_REFRESHING`, `LOADING`, `RELEASE`, `FINISH`, `FAILED` and `SECONDARY`.
- `M` and `S` become `setTextSizeTitle(16f)` and `setTextSizeTime(10F)`.
- `g` becomes `mTitleText`.
- `P(false)` becomes `setEnableLastTime(false)`.
- `F(500)` becomes `setFinishDuration(500)`.
- The four 20.0F calls become `setDrawableSize`, `setDrawableArrowSize`, `setDrawableProgressSize` and `setDrawableMarginRight`.
- `k` and `l` become `mArrowDrawable.setColor` and `mProgressDrawable.setColor`.
- The last call becomes `setSpinnerStyle(SpinnerStyle.Translate)`, with the matching import replacing the unclear one.

I'm taking this mapping from the positions and argument values. The one I most need to confirm against the library is that `z(20.0F)` is the right margin, since it comes last among the four size calls.

Only renaming the calls in place, rather than rebuilding the header from the library's XML attributes, keeps the order of operations intact. That order matters. The existing comment says subclasses must recolour after calling this method. `BookClassicsHeader` does exactly that in its `init`, so its three recolour lines need the same field names (`mArrowDrawable`, `mProgressDrawable`, `mTitleText`). I should also check that the library version in use exposes these as protected fields that subclasses can reach.

The header strings are static, so setting them affects every ClassicsHeader in the process, not just this one. That behaviour stays as it is. A test should build a `BookClassicsHeader` and check three things: the title text colour is `qd_base_c5`, not `qd_base_c2`; the spinner style is Translate; and `REFRESH_HEADER_FINISH` holds the app's string. Together these pin down both the renaming and the recolour order.